When the gift screen opens and the gift request fails because the server returns an error, the app shows the generic error toast. The loading dialog stays on screen over the gift screen, and the user is stuck behind a spinner that never goes away. When a gift fails to load, the loading dialog should be dismissed just as it is after a successful load, so the user can go back or try again. A regression test should lock this behaviour in.

In ViewGiftActivity's response handling, the catch branch logs the exception under the gift-coins prefix and shows the error toast. It never calls Function.dismissLoadingDialog, so when the call fails and the handler ends up in that catch, the dialog opened before the request stays up. The fix is to dismiss the dialog in that branch as well. Other failure paths, such as a separate onFailure callback, probably need the same check.

Most of the work is the test in LuckyWheelGiftTest. The shared fake `server` always answers correctly, so I need a backend that fails. I'll start a small HttpServer bound to the loopback address on an ephemeral port. It answers every path with a 500 and no body. I'll go through the main screen and the wheel animation view to capture the real ViewGiftActivity intent, because that intent carries the extras the screen needs. Then I'll point the `api.base.url` system property at the failing server and set ApiClient.retrofit to null so the next call builds a client with the new base URL. I still need to confirm that ApiClient reads that property when it builds the client.

The test builds the activity and waits until Function.loadingDialog is no longer showing. It must undo its changes in a finally block: stop the server and restore the property to server.url(). If it doesn't, later tests hit a dead port. Retrofit also has to be rebuilt afterwards. The cached client now points at the failing port, so some later step probably resets it, and I still need to check where that happens.